Several report screens keep their list view, map panel layout and GoogleMap in static fields. These views and the map then outlive the activity or fragment that created them, and a newer instance overwrites them for every other instance. Each screen should own its own views and map, so these references are not shared across instances or kept after the screen is gone.

In FuelTheftReportActivity, lv, mAcReportDataMapLayout and map are static. The doc comments say the list and map panel are toggled so only one shows at a time, and that map is set only in onMapReady. Because they are static, a second instance of the activity replaces the references the first one uses. The static fields also keep Views, and through them the Context, alive after the activity is destroyed. SensorFuelFillFragment's comment even says a new fragment's onMapReady replaces the map for all instances. I'll make these three fields instance fields, and do the same in the sibling report screens and their comments.

I'm leaving DatePickerDialogTheme and its related statics alone. The comment says those static fragments depend on static state, so making it non-static would need a bigger rework. Before I switch, I need to check whether any static inner class or static method still touches lv, mAcReportDataMapLayout or map, because those would no longer compile. A test should open two instances and check that each one toggles its own list and map panel, and that the map type applies to the map that instance's own onMapReady set.